The stream source and subscriber types use inconsistent callback names. The same concept is called onEnd, onFinished, onFailure, fq, onValue, record or register depending on the class. The sources and callbacks should share one vocabulary, the familiar reactive-streams style (subscribe, onSubscribe, onNext, onError, onComplete), so implementations, call sites and tests line up.

IntermediateBatmobileSource currently implements RecordingInput and SettingsCallback. It overrides onEnd(boolean) and onFailure(Throwable). onEnd submits a SourceEndCallable through the sequencer on serialExecutor, and onFailure logs and fails the processor directly. Elsewhere the same roles appear as onValue, onFinished, register, record and an unclear fq. Each class speaks its own dialect, which makes the subscription contract hard to follow and hard to test. I'll have this class implement Source and rename onEnd to onComplete and onFailure to onError. The bodies stay as they are, so sequencing and the direct-failure path don't change. The existing log and error strings still say "onEnd" and "onFailure". I'll leave them, since changing them isn't needed for the rename.

The sibling sources, ReplaySource, the subscriber classes and the call sites in DeviceInfoStep, SwitchFunction and DispatchRunnable2 must move to the new names in the same change. Otherwise @Override will fail to compile. Any remaining implementers probably still need a look. A test should pin down the contract itself. A subscriber receives its handle in onSubscribe and gets onNext values in order. After it cancels, later emits are dropped, onComplete(true) fires once, and the subscribe future completes with null.